The DTOs' hashCode and toString methods call the shared hash and string-building helpers under many different names for the same operation: string, list, nullable and object hashing each have their own spelling, and some files use names like e and b. Reading or reviewing these methods means checking each time whether two helpers really do the same thing. I want one small, clearly named set of helpers used the same way everywhere, starting with EventDto. Every hash value and every toString output must stay exactly as it is today.

EventDto.hashCode folds its fields in declaration order with multiplier 31. It calls HashUtils.hashString for the string fields, hashList for tags and sharedTags, hashLong for the timestamps and hashBoolean for the flags. Other DTOs do the same folding but through combineHash, combineStringHash, mixHash, mixList, combine, or the unclear e and b. As far as I can tell, the object variants all add the value's hash, or 0 for null, to the running result and then multiply by 31. The string and list forms do not differ in any way that matters. The duplication is a naming problem, not a behaviour difference.

I'll collapse these into three helpers: addObject for any nullable reference, including strings and lists; addLong for primitive longs; and addBoolean for flags. One addObject is better than keeping typed string and list versions, because the typed versions add nothing once the body only needs hashCode and a null check. A single name also makes it obvious in review that a field is treated the same way as its neighbours. addBoolean keeps the existing (result, multiplier, flag) argument order, so the call sites only change name. It's an odd order next to the others, but reordering it at the same time would invite mistakes across many files. In toString I'll also rename ColorMix.appendFields to appendLabeled, since it appends a value, a label, another value and a trailing label. ColorMix.hashInt for signups and HashUtils.appendLong stay as they are for now.

The risky part is nulls. Every field I route through addObject has to contribute 0 when null, as the old helpers did. EventDto already open-codes link and capacity that way, and I'll leave those lines alone. Fields hashed directly, like id and company, stay direct. I need to check every other caller of the old names across the project, including StaffMessageDto, OfferUpdate, BugReportDto, Item, Swipe and ChatRead. Then I'll remove the old helpers so no stray alias survives. ChatRead's toString helper also needs a look while I'm there.

Tests should check that hashCode values for a populated EventDto and for one with every nullable field null are the same before and after. Equal instances must hash alike, and changing a single field such as cancelled or tags should change the hash. A toString snapshot should confirm the labels and their order are unchanged.